On the paginated lists (coupons, and also insurance orders, wallet statements, shop promotions and listen records), a slow reply for an older page can arrive after the list has moved on. It then lands anyway, adding stale rows or a false failed state. Replies for a page that is no longer current should be ignored.

Right now the coupon request's subscriber passes every reply to loadData and every error to showNetError plus a null load. The existing comment says the reply goes to the list for the dataStatus captured at request time, which handles tab switches. Nothing checks whether adapter.page is still the page that was asked for. A pull-to-refresh that probably resets the page while a load-more is in flight, or a second page request, lets the late answer append old items or mark load-more as failed.

I'll capture adapter.page in a final local before subscribing. At the top of both next and error I'll return early if it no longer matches. The stale error path then skips showNetError and the tab re-enable, which should be fine because the newer request probably handles both. Unsubscribing the old subscription could also work, but a guard inside the callbacks is simpler and also catches callbacks already queued. I need the same guard in ActivityInsuranceList, ActivityWallet and ActivityEShop on mAdapter.page. FragmentReport keeps pageAll and pageValid per tab, so there I compare with the counter for isAll. A test should start a page load, change the page, then deliver the old reply or error late and check that neither the list nor the footer changes.